The reward-ad listener for the Pangle reward video ad hardcodes the log tag string "PangleRewardVideoAd" instead of using the tag the ad class already defines. It also keeps a local variable whose only job is to pass the ECPM formatter singleton along. This is part of a cleanup across the ad integrations. The goal is for every log line to share one tag that stays in sync, with no change to the events the listener emits or their order.

In `onRewardArrived`, the listener logs the reward details (valid flag, mapped verify, type, error code, GroMore server-side-verify flag, trans id, extras) under a literal "PangleRewardVideoAd". `PangleRewardVideoAd` is being moved to a `TAG` constant for its own load and show error logs, so this listener should reference `PangleRewardVideoAd.TAG` too. I need to make sure that constant is reachable from this class, so it can't be private. The log output stays the same as long as `TAG` holds that same string, and I should confirm its value. The GDT side gets the same treatment through `GdtRewardVideoAd.logTag` and `GdtSdkManager.TAG`.

In `onAdShow`, the code copies `EcpmFormatter.INSTANCE` into a local `formatter` and uses it exactly once. I'll inline it as `EcpmFormatter.INSTANCE.format(...)`. The null handling stays as it is: a missing mediation manager still passes null to the formatter, and "onEcpm" still follows "onShow". I'm not touching the reward-validity logic. That includes error code 20000 and GroMore SSV with a non-empty trans id.

This is a pure refactor, so there is no behaviour to add tests for. Existing tests should still see "onShow" then "onEcpm" with the formatted info, including when the mediation manager is null. If anything checks log tags, it should still find "PangleRewardVideoAd" on the onRewardArrived line.